When Flutter sends log entries where a field such as level, module, tag, message or stack is JSON null, the native log pipeline records the literal text "null" instead of the normal default. Levels and modules end up as "null", messages read "null", and empty stacks show up as a "null" stack. Null fields should behave the same as missing ones, for both batched and single-event logs.

In the batch path, the loop reads `levels.optString(i, "info")` and `modules.optString(i, "all")`, and it reads `logs.optString(i)` for the message. The single-event path does the same with `event.optString("level", "info")` and similar calls for module, tag, message and stack. On Android's org.json, `optString` uses the fallback only when the value is absent. `JSONObject.NULL` is present, so it gets stringified to "null". That is why a null level ends up as the string "null" and never reaches the `isEmpty` fallback. A null stack comes back as "null" rather than an empty string, so `emptyToNull` never turns it into a real null.

I'll check `isNull` first and use the default in that case. `isNull` is also true for missing keys and out-of-range indices, so absent fields keep their current defaults. For message and stack, where the default is an empty string, I'll add a small helper that returns "" for null. That way a null stack becomes null in the record. The batch path still maps empty level and module to "info" and "all". The event path still leaves empty strings unchanged. A test should send null for each field in both paths and check that the defaults are used, that the message is empty and that the stack is null, never "null".